Conflicts where a pasted clipping's identity is already taken (site number, reference name, etc.) currently get severity 2, so the web UI's conflict list doesn't show them by default. They should be level 0, the list's default filter, so users see and resolve them right away. Trend conflicts stay reported-only.

Right now getImportSeverityLevel returns -1 for a null code, 1 for TREND, and 2 for every other constant. Those others, such as SITE_NUMBER, are the taken-identity conflicts the user fixes by giving a new value. The web UI filters the conflict list by severity, and its default is level 0. So the conflicts that need action sit outside the default view, while TREND, which is only reported, keeps its level 1. I'm changing the non-TREND branch to 0 instead of teaching the UI to default to 2. That way "resolvable" lines up with the list's default everywhere, and the class comment should say so.

Null still returns -1, and TREND still returns 1. Anything else that compares against 2 probably needs a look, likely the UI filter options or stored filter values. A test should pin down that each non-TREND constant maps to 0, that TREND maps to 1, and that null maps to -1.